The GraphQL variable adapters, including the one for MarkAsSeenMutation, write their string variables through a helper from an internal package with unclear names (Adapters.a, Adapters.a_4). They should rely on Apollo's own standard adapters, so the code is readable and loses that dependency.

Right now MarkAsSeenMutation_VariablesAdapter writes the "ids" name and then serializes value.ids through Adapters.a(Adapters.a_4), imported from com.valsafen.android.internal.yj. Judging by the comment and by how Adapters.a_4 is used for single id fields elsewhere, a_4 is probably a string adapter and a probably wraps it as a list. The names explain nothing and tie the generated-style adapters to an internal helper. Apollo already provides StringAdapter and the list() extension, which express the same thing directly. So I'll use StringAdapter.list() and import both from apollo3.api. The sibling variable adapters (UserQuery, CancelMeetingMutation, ConnectionQuery and others) get StringAdapter in place of a_4 in the same pass.

I need to confirm that a_4 really is the non-null String adapter and that a does no extra null handling, so the output is unchanged. A test should pin that ids serializes as a JSON array of strings and that an empty list is written as [].